In the spin-for-free popup, when the player lacks enough currency, the "not enough" dialog's Cancel button does nothing, so the player has no way out of that dialog except Ok. Cancel should close just this dialog and leave the spin dialog open.

The notEnoughCurrency listener in NewSpinForFreePopUp handles Ok by closing the spin dialog. Its dismiss handling re-enables the spin button, which the click handler left unclickable. But onCancel has an empty body, so tapping Cancel leaves the notification on screen. The fix is for onCancel to hide the notification through DialogManager.getInstance().hide(). That closes only the message and does nothing to spinForFreeDialog.

Cancel must not reuse the Ok path, because that would close the spin dialog too. Once the notification is hidden, I expect the dismiss path to run as it does for Ok and make the spin button clickable again. I still need to confirm that hide() actually leads there. I also update the doc comment to describe Cancel. A test should show the notification, press DialogManager's cancelButton, and check three things: the message is gone, the spin dialog is still showing, and the spin button is clickable.